On the class selection screen, a search that finds nothing leaves the category tree stripped, so later searches and the list miss entries that exist. An empty category list from the server also crashes the screen. Both should be fixed, and the login test should cover them.

The search in SelectClasssActivity filters the three-level tree by writing the narrowed children lists back onto the same beans that adapter1 holds. When nothing matches, the else branch calls setList(history), but history has already been narrowed in place. The tree stays thinned until an empty keyword reloads it through loadType. I am restoring the saved children lists on that no-match path rather than deep-copying the tree for every search, since the existing comment already accepts that successful searches narrow the tree. Separately, the homeTypeList observer calls get(0) on the list, which throws when the list is empty. A null-safe getOrNull is enough there.

The test should run the no-match search ("无此类") first. It then checks that each top-level bean still counts 4 and 3 grandchildren. After that, the existing "市政" search must still find 建筑工程 and select 112/市政公用工程. That proves the failed search left the tree intact. Finally, setting homeTypeList to an empty list should leave adapter2 empty instead of crashing.